MyDecorationMoreActivity, like many other screens, adapters, dialogs and presenters, posts its decoration-use events through an unclearly named class, c_2 from the jk package, and it imports DecorationMoreView from a contract package. These references should point at the project's actual event bus and view-interface locations, so the code builds and events still reach their subscribers.

Today the activity posts HeadWearUseEvent, DressUseEvent and CarUseEvent through c_2.c().m(...), right after it calls notifyItemChanged on the matching adapter rows. It also imports DecorationMoreView from the contract package, which is the view type that BaseMvpActivity is parameterised with. The fix I want is to import EventBus from org.greenrobot.eventbus and call EventBus.c().m(...) in those three places, and to import DecorationMoreView from view instead. I am keeping the c() and m() call shape exactly as it is. Their names are unclear, but renaming them is a separate question. Here I only want the class reference to resolve and every post to go through the same single bus that subscribers listen on.

The same switch from c_2 to EventBus has to happen wherever c_2 is used: MyDecorationAdapter, AlbumPresenter, UserNickRemarkDialog, RadishFragment (which also needs its TitleProvider and CarPlayEvent import paths changed), NoteExchangeRecordActivity, CoupleRoomGuideHolder, EnterEffectView, RoomHistoryListPresenter, and probably more. I still need to check that no reference to c_2 or contract.DecorationMoreView is left anywhere. A test should confirm that using a headwear, dress or car from this screen still posts its event carrying the same id, type and isUsing values as before.